Removing a saved place from the confirmation dialog sometimes does nothing or crashes. This happens when the dialog is recreated, for example after rotation, because the callback it was given no longer exists. The delete should reach whichever screen is currently hosting the dialog.

Right now `RemoveMyPlaceDialog` keeps its `MyPlacesCallback` in a `lateinit` field, and that field is set only through `newInstance`. The remove button calls `mCallback.deleteMyPlace(myPlace)` directly. When the system recreates the fragment, it uses the no-arg constructor, so `newInstance` never runs. The first tap then throws an uninitialized-property error. Even when the field is set, it can point at a host that is already gone, and the delete lands there.

I'd rather not move the callback into arguments or a ViewModel, because a callback can't be serialized. The dialog should instead ask its live host. I'll try `parentFragment` first, then `activity`, each only if it implements `MyPlacesCallback`. After those, I fall back to the stored field through a small `isInitialized` check. If none of them applies, the click just dismisses without crashing. Tests should cover delete after recreation with a callback parent fragment, an activity host, and no callback host at all.